The activity's immersive-mode and display-cutout code uses bare magic numbers: a system UI visibility value of 5894 and SDK levels 11, 19 and 28. Nobody can tell which flags 5894 stands for or which Android releases the version checks mean without looking them up, which makes the code risky to maintain or adjust. I want the same behaviour expressed with the named Android constants, so the hidden navigation and status bars, sticky immersive mode, and cutout handling read clearly. Runtime behaviour must not change.

Today `HideSoftKeys` checks `Build.VERSION.SDK_INT >= 19`. It then compares the decor view's `getSystemUiVisibility()` against the literal 5894 and sets 5894 only when the two differ, so repeated focus-gain calls don't rewrite an unchanged value. The method carries `@TargetApi(11)`, and `onCreate` gates the short-edges cutout mode on `SDK_INT >= 28`. The values are correct, but they are opaque. 5894 is the sum of `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE_STICKY` (4096), which is the standard sticky-immersive combination.

I'll build that combination once, as a local OR of the `View` flags at the top of `HideSoftKeys`, and use it for both the comparison and the setter. That way the check and the write can never drift apart. I prefer a local over a class constant because it stays right beside the only code that uses it. The version numbers become `Build.VERSION_CODES.HONEYCOMB`, `KITKAT` and `P`, which are exactly 11, 19 and 28, so every gate keeps its boundary. The `View` constants are compile-time ints and get inlined. Because the constants are inlined, computing the flags ahead of the KITKAT guard doesn't change behaviour on older devices. I need to add an import for `android.view.View`; nothing outside this file needs touching.

Behaviour is meant to be identical. The comparison is still strict inequality against the full combined value, so any extra visibility bits still cause a reset, just as they do now. I'm not changing that here. A test should check that the OR'd flags equal 5894, and that on API 19 and above the decor view ends up with that visibility. It should also check that a second call with the value already set doesn't call the setter again, and that below 19 nothing is set.